The banner's column is laid out with a constant named for a start alignment where a vertical arrangement belongs. The constants in the shared Arrangements holder are named and used so that their names and roles drift apart. The banner should stack its children from the top, using a constant whose name says so, so readers aren't misled.

In BannerContent, when composerImpl.shouldExecute passes, the column's measure policy comes from ColumnKt.columnMeasurePolicy with Arrangements.startAlignment and SentinelNode.VERTICAL_MIN. A column takes a vertical arrangement there, so the name "startAlignment" does not match its role. Sibling call sites have the same trouble: the box in ChatQuotaDialogContent uses the same constant, and rows use "topAlignment" where a horizontal start arrangement is meant. The Arrangements constants are being renamed to match what they are, with new names like verticalTop, horizontalStart and verticalBottom.

My fix here is to pass Arrangements.verticalTop. I don't wrap or alias the old name, because a name that misleads is the problem itself. The intent is that the banner keeps its top-stacked layout. I still need to check that verticalTop really is a top arrangement, and that no stale reference to startAlignment is left elsewhere. A test should pin down that the banner's children stay at the top of the column.